The login screen has fallen out of step with the shared code it depends on, and the module no longer builds. The login view model, the custom input field, the Rx subscribe helper, the form-error helper and the persona navigation data have all had their call shapes and parameter names reworked. The sign-up, registration-landing and forgot-password screens are being updated to match. The login fragment still uses the old forms. It needs to compile against the current APIs and keep its behaviour: trimming rules, validation errors, toasts, loading state, login handling, persona navigation and back handling.

Today the login fragment talks to its collaborators in several forms that no longer exist. It assigns `mLoginViewModel.email` and `mLoginViewModel.password` as properties and reads `tilEmail.text` and `tilPassword.text` from the custom input field. It reads `mLoginViewModel.direction` as a property. Every subscription passes `onNextFunction` and `onErrorFunction` to `subscribeExtension`. It also calls `callLogin(currentEmail, currentPass)`, `onIHFInPutFieldError(shouldShowError = ...)` and `ChoosePersonaData(loginFrom = ...)`. The view model now exposes `setEmail`, `setPassword` and `getDirection()`, and the field exposes `getText()`. The other named parameters have been renamed, so none of these calls resolve any more.

The biggest change is in `subscribeExtension`. It now comes in two overloads. The stream form takes `onNext` and `onError`, and the single-result form takes `onSuccess` and `onError`. The sign-up and registration-landing fragments already show this split. Continuous sources such as `loadingObservable`, `showToastObservable`, `errorViewObservable` and `mFormValidationObservable` go through `onNext`. The one-shot calls `callLogin`, `shouldNavigateToChoosePersona` and `getDirection()` go through `onSuccess`. I could try to keep one parameter name for both kinds of source, but the helper no longer offers that. I have to choose the right name at each call site, and the choice must match what each view-model method actually returns. I'll check each return type rather than guess from the method name. A wrong choice would either fail to compile or, if the overloads are loose, bind to the wrong one.

The other renames are mechanical. `callLogin` now takes `email` and `password`. `onIHFInPutFieldError` takes `shouldShow`, and the fragment still passes `errorMessage` and `context` to it. `ChoosePersonaData` takes `choosePersonaDirection`, which is the same name the registration-landing fragment is moving to. The call to `onUserLoggedInSuccessfully` uses `status =` as its named argument. I need to make sure that function's own parameter in this file is actually named `status`, and rename it if it isn't.

Behaviour must not drift while I do this. The email watcher trims before storing. The password watcher stores the text untrimmed, as the comment above the watchers notes. `callLogin` still trims both values when it builds the request. I'll keep exactly that asymmetry and not tidy it up now. The `hasFocus()` guards stay, so text set programmatically without focus still doesn't reach the view model. On the guest path, the fragment still navigates to choose-persona with the GUEST direction only when `loginFrom` isn't `LoginFrom.Splash`. The failure branch of `onLoginResponse`, which passes `errorSubTitle` or null to `showMessage`, is also unchanged.

Other things may still need a look in the wider project. The `ChoosePersonaData` constructor needs the new parameter name everywhere it's used. The input field's `getText()` should return something with `trim()`, as it does at the sign-up call sites. Any other screen that still passes `onNextFunction` will fail the same way, and the build will surface those.

For verification, the first requirement is a clean compile of the module. After that, a test should pin down the observable behaviour. A successful login should reach the success handler and then the choose-persona decision. Server, network and no-data failures should show a message. Form validation events should set errors on the right field. The loading and toast streams should keep emitting more than once. Pressing back should resolve the direction exactly once. A view-model test should also confirm that the stored email is trimmed and the stored password is not.